The coin reward list screen does not always show the rewards the player actually earned, because it reads a precomputed list on the result that can be incomplete. It should show the full set of earned rewards, and each row's breakdown should keep the order streak, daily challenges, bet.

Right now `RewardListActivity` maps `result.realRewards` straight into list entities, choosing an icon and name by `it.type`. For each reward it also fills a `detailMap` with only the positive sources: streak, daily challenges, bet. The problem is probably that `realRewards` is a stored field that is not populated, or not fully populated, on every path that opens this screen. I want the result itself to build the reward list on demand, so the activity and any other consumer share one derivation. I could rebuild the list inside the activity, but that logic belongs with the result. Other readers of `realRewards` probably need a look too.

For `detailMap`, Kotlin's `mutableMapOf` already returns an insertion-ordered map, so switching to `linkedMapOf` does not change behaviour. It makes the ordering the comment relies on explicit in the type. The empty case needs to stay harmless: a reward with no positive source gets an empty map, and a result with no rewards gives an empty list. A test should check that the built list has the expected reward types and that a reward's detail rows come out in streak, daily challenges, bet order.